The guide tour screen's pager code uses opaque member names on PagerState, such as H and G, so it is hard to tell what it saves or updates. Callers should use readable names for the pager saver and the page-count state, matching the renaming in the other pager users.

In GuideTourKt the pager is remembered through SaveableHelpers.rememberSaveable with a saver taken from PagerState.H. Just after that, the page-count lambda is written into pagerState.G. Both names hide their meaning, even though the nearby comment makes clear that one is the saver that keeps the current page across recreation, and the value written into the other shows it holds the page count. PagerState's members are being given descriptive names elsewhere: LayoutInfoAdapter moves to getLayoutInfo, getCurrentPage, getPageCount and scroll, and PageLambda moves to getCurrentPageOffsetFraction. So this file has to follow, or it stops compiling against the renamed class.

I only switch the references to PagerState.Saver and pagerState.pageCountState. Behaviour does not change, and I add no wrapper or alias. The remember keys, the factory and the initial page 0 with offset 0 stay as they are. Any other callers still using H or G probably need the same update. A check should confirm that the build passes and that the current page still survives recreation.